Two problems in the form builder. A time field does not bring up the time keyboard. A date field that has no value crashes the form's validation when the form is submitted, when it should let the check go on. Both break filling in and submitting forms on the device.

The time box gets its input type from InputType.TYPE_DATETIME_VARIATION_TIME alone. A variation means nothing without a class bit, so the class nibble is zero and the field gets no datetime keyboard. The fix is to OR in TYPE_CLASS_DATETIME. A test can check that the time input's type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_DATETIME.

In validation, the date branch calls value.toString() directly. An empty or unset date then throws a NullPointerException, and the user never gets a message. I guard it: strDate becomes null when value is null, and DateValidator.isValid runs only on a non-null string. I keep the required-field handling as it is, since the earlier return-false path probably deals with a required date. An empty optional date should simply pass the format check. I also want a test that runs validation with the optional date blank and checks that nothing throws.